The status fragment has confusing leftovers that make it hard to read and maintain. One local builder for the status folder path has a meaningless numbered name, and the grid adapter keeps a second copy of its view holder only so the download click handler can swap icons. The goal is clearer names and no redundant aliases, while behaviour stays exactly the same: same status folder lookup, same icon swap and toast after a download.

When the fragment loads statuses, it builds the legacy path from the external storage directory plus "/WhatsApp/Media/.Statuses/" in a builder called stringBuilder2, next to an unrelated stringBuilder. The numbered name hides what the builder is for, so I'll call it statusPath, since that is the path the File is built from before the directory check picks between the old folder and the Android/media one. This is only a rename. The first builder stays for now; whether it is still used needs a look elsewhere before I touch it.

In getView, the final alias viewHolder2 exists only so the anonymous OnClickListener on downloadButton can hide that button and show savedIcon after statusStore.addRecord. I'll drop the alias and refer to viewHolder directly. The catch is that viewHolder must be final or effectively final for an anonymous class to capture it. If it is assigned in both branches of a convertView check, or reassigned later, this won't compile, so I need to confirm how it is declared and declare it final if necessary. The icon swap must still hit the holder of the row that was clicked, which is what the alias pointed to anyway. A check should confirm that tapping download still saves the file, records it, hides the button, shows the saved icon and shows the "Status downloaded" toast, and that statuses still load from whichever folder exists.